The colour model that carries theme colours from the server refers to a common-colour type (CommonColor) and a header-colour type that do not exist, so the model cannot be used and the build fails. Screens need to read the header colours and the shared colours (background, buttons, status bar, error and warning bars) from it.

Colors already has a setCommon method taking a CommonColor, and it probably also uses a header colour type elsewhere, but neither type is defined anywhere. The same gap appears in the other models: Layout.getDetails returns a LayoutData, and Loc needs a marker type. I will define both colour types as static nested classes inside Colors. That keeps them next to the one model that uses them and matches how LayoutData and LocationMarker are added. They must be static so that whatever fills them, probably a JSON deserializer matching field names, can create them without an outer Colors instance. For the same reason the private fields keep the server's key spellings exactly, odd ones such as buttonbck, warBg and warText included, and they get getters only, with no setters.

The header type holds bg, slider and title. The common type holds background, buttonText, buttonbck, errorBg, errorText, primary, secondary, statusBar, warBg and warText. All fields are Strings, so a key missing from the payload comes back as null, and callers need to handle that. Separately, the callers across the screens move from getUser to getUser_2; the reason for that name is unclear and still needs a look. A test should parse a sample colour payload and check that every getter returns its value.